The cached log entries are not being drained on time. The drain message is scheduled at an absolute uptime of one second, so it fires immediately. It is also re-queued on every new entry, and it stops once a drain pass leaves entries behind. The cache should drain steadily about once a second until it is empty.

When a log pair is cached, the handler case appends it to `cacheForILog` and calls `sendEmptyMessageAtTime(CACHE_CODE_DEL, 1000)`. That method takes an absolute uptime, and 1000 ms of uptime is long past, so the message runs right away instead of after a delay. It is also posted again for every cached entry, which stacks up duplicate drain messages. On the drain side, an empty cache removes pending `CACHE_CODE_DEL` messages. When the cache is not empty, nothing schedules another pass, so leftover entries probably sit there until the next log arrives.

I'll switch to `sendEmptyMessageDelayed` with a 1000 ms delay and guard it with `hasMessages(CACHE_CODE_DEL)`, so only one drain is ever pending. At the end of a drain, if entries remain and none is queued, I reschedule the same way. This keeps the one-second loop running until the cache empties, at which point the existing removal stops it. A test should check three things: only one message is pending after several rapid adds, the first drain fires after about a second rather than at once, and draining repeats until `cacheForILog` is empty.